When the route map is refreshed, the start, end and max-speed markers are drawn again on top of the old ones, so copies pile up on the map. Speeds between points come out wrong because sub-second intervals are dropped and longer ones are truncated. While a route reloads, tapping the map sees an empty or half-filled point list. The level updates also stop arriving after the screen is left and resumed. Each refresh should show exactly one of each marker, correct speeds and a stable point list, and level updates should keep arriving for the screen's lifetime.

The route-loading code parses a JSON array of coordinates and timestamps, builds the speed polyline, and then adds start, end and, when maxSpeed is above 0, max-speed markers with map.addMarker. The returned Marker objects are thrown away, so nothing removes them before the next draw. The polyline is kept in routePolyline for the speed-layer toggle, but the markers get no such handling. Every refresh therefore stacks another set of markers on the same spots. I'll keep startMarker, endMarker and maxSpeedMarker as fields next to distanceMarker and pointMarker. Before each draw I'll clear the old ones with the existing clearMarker helper, which should remove a marker and tolerate null; I still need to check that it does. Then I'll store the new ones. The end marker keeps its showInfoWindow call and the max-speed marker keeps hideInfoWindow, but each call now runs on the stored reference. maxSpeedMarker is only reassigned inside the maxSpeed > 0 branch. Clearing it first means a refresh whose max speed is 0 does not leave the previous one behind.

The speed math has an integer division bug. duration is declared as a float, but it is assigned (timeTo - timeFrom) / 1000, and both operands are ints. The division is done in integer arithmetic before widening. Any interval under 1000 ms becomes 0, and the duration > 0 guard then skips the speed for that segment. Longer intervals lose their fraction, which inflates the speed. Dividing by 1000F fixes both. The guard against a zero duration still matters for identical timestamps.

Right now routePoints is reassigned to a new empty ArrayList at the start of parsing and filled inside the loop. The onMapClick logic reads routePoints to find the nearest point. During a reload it sees an empty or partial list, and if the loading runs off the main thread it could read a list that is being mutated. I'll build into a local loadedPoints list and assign routePoints only after the loop, just before pointCount is taken from routePoints.size(). That way readers see either the old complete list or the new complete one. Clearing and rebuilding in place would not give that.

levelsReceiver is unregistered in the lifecycle method that also dismisses tipSnackbar. The other teardown method, which destroys adManager and calls dismissDialogs, is probably onDestroy. If the receiver is registered once at creation, unregistering it in the earlier callback means it is gone after the first pause or stop and never comes back on resume. I'll move the unregister into the same method as adManager.destroy, so the receiver lives as long as the activity. I should confirm where it is registered, so I don't end up registering it twice or leaving it registered after the activity is destroyed.

Tests should check a few things. Drawing the same route twice should leave exactly one start, one end and at most one max-speed marker. A route whose max speed drops to 0 on reload should show no max-speed marker. A segment 500 ms apart should get a nonzero speed, and a 1500 ms segment should not be computed as if it lasted 1000 ms. routePoints should stay unchanged until loading finishes. Level broadcasts should still be delivered after pausing and resuming the screen.